The YUV rotation entry point only takes a width, height and stride, so callers cannot say whether a camera frame is NV21, NV12 or I420. The face swap renderers also need camera frames as RGBA pixels, turned to the display orientation, so they can upload them as GL textures. Rotation should take the frame's format, and there should be a way to get a rotated RGBA copy of a YUV frame.

Right now native_RotateYuv and its wrapper RotateYuv take srcWidth, srcHeight and srcStride along with displayOrientation, mirrorX and inverseAngle. The format is not passed, so the native side can only assume a single plane layout. Frames can arrive as NV21, NV12 or I420, and those differ in how the chroma is laid out. I am replacing the stride parameter with a format parameter and renaming the sizes to width and height. Every Java caller of RotateYuv has to change to match, and the JNI implementation has to change too, because the native signature changes. Both still need a look. I drop the stride rather than keeping it next to format because the frames are probably tightly packed. A stride that is not equal to the width would no longer be supported, though, and I need to check that.

The new GL helpers, GlUtils.loadTexture and TextureUtil.uploadBuffer, work on RGBA buffers, so they need the camera frame as RGBA. I am adding native_Yuv2Rgb and a thin Yuv2Rgb wrapper. It takes the buffer, format, width, height and a clockwise rotate in degrees, and returns RGBA bytes. At 90 and 270 degrees the output is height pixels wide, and its texture upload must use the swapped size. Doing the rotation in the same native pass avoids a second copy, and GlRenderer's rotation stays for display. Tests should check, for each format and each angle 0, 90, 180 and 270, that the output length is width × height × 4. At 90 and 270 the dimensions should swap. A known colour pixel should land in the expected corner.